Showing a dialog from inside the ZTZC container activity crashes the app. When the dialog's fragment attaches, the activity treats it as a screen fragment and fails the exit-listener cast. Dialogs need to open normally, and back/exit handling for the real content fragments must keep working.

In ZTZC_Container, onAttachFragment casts every attached fragment to FragmentExitListener and stores it in fragmentExitListener. A failed cast is rethrown as a ClassCastException saying the fragment "must implement fragmentExitListener". Any fragment attached to this activity goes through this callback, including a support DialogFragment. Such a dialog does not implement the exit interface, so showing it kills the activity. There is also a second risk: if a dialog did implement the interface, it would silently replace the content fragment as the exit listener.

The fix is to skip DialogFragment instances in onAttachFragment and keep the cast, and its error, for everything else. I prefer this to removing the exception, because a missing interface on a real content fragment should still fail loudly. The same pattern exists in FXBJ_Container and KQCC_Container, and probably in other containers too, so all of them need the same guard. A test should check three things: attaching a DialogFragment leaves fragmentExitListener unchanged, a non-listener content fragment still throws, and a valid content fragment is stored.